Code that needs the application context reaches it through two different holders, `appcontext.AppContextHolder` in some files and `app.context2.AppContextHolder` in others. The IMSI lookup in `ImsiInfoManager` and its callers should get the context from one shared app-state accessor, like the rest of the codebase, so there is a single source of the context.

Today `ImsiInfoManager` imports `appcontext.AppContextHolder` and calls `getContext()` on it four times. One call passes the context to `SimInfoManager.getInstance`. A second one guards the pref writes. The other two are the `SimUtils.savePref` calls for "imsi_0" and "imsi_1". `SimUtils` itself and `SpUtils` use `app.context2.AppContextHolder`, and a range of unrelated classes use the `appcontext` one. Having two holders means one might be set while the other is still null. That would quietly skip the pref writes here, or make `SpUtils` fail when it is constructed.

I am moving every caller to `app.context2.AppState.getContext()` rather than picking one of the two old holders. That way both packages stop being entry points. The logic stays the same: a null `ImsiInfo` still becomes an empty one, and prefs are still written only when the context is non-null. The other files that reference either holder have to change at the same time, and the holders' setup should probably be checked to confirm that `AppState` gets its context at startup. A test should confirm that `getImsiInfo` saves both IMSIs once `AppState` holds a context, and skips the writes when it holds none.